The page indicator decoration calls methods on the layout params and the LinearLayoutManager whose names are unclear and probably do not match the public RecyclerView API, so the class is hard to read and may not build. It should use the standard RecyclerView calls and keep the same indicator behaviour.

In PageIndicatorDecoration, getItemOffsets calls an unclear b() on RecyclerView.LayoutParams. onDrawOver gets the active page from manager.o1() and the active child view from manager.u(activePosition). From how the results are used, these calls probably stand for the adapter position, the first visible item position, and the view at a given position. If so, the clean fix is to call bindingAdapterPosition, findFirstVisibleItemPosition() and findViewByPosition() directly. I will not rewrite the drawing logic around them. The NO_POSITION check and the null return on the child stay as they are, and they still cover an empty list and a child that is not laid out.

The read of bindingAdapterPosition in getItemOffsets throws its result away. I keep it as a plain property read with no effect. This change touches no other files; only this class needs the cleanup. A test should check two things: the active dot follows the first visible page, and the scroll offset comes from the active child's left edge while swiping.